The local phone music search page is out of step with the rest of the music screens. Its album-art loads are bound to a stored context rather than the hosting activity, unlike the artist, album and search-by-type pages. It also calls the child-fragment navigator and the pinyin helper differently from what the project now expects. The search page should load art tied to its activity, open artist and album details as child pages the same way as before, and keep building its A–Z index letter from each title's spelling.

Today the search fragment's adapter builds an ImageLoadConfig and passes mContext to GlideMgtUtil.loadStringRes. The sibling pages (artist details, album details, search list by type) are moving to getActivity() for the same call. I want this page to match, so image requests probably follow the activity's lifecycle instead of whatever mContext was captured as. The risk is that getActivity() returns null once the fragment is detached. I still need to check whether GlideMgtUtil tolerates a null context, or whether a row can bind after detach. If it can't, a guard is needed. I am not introducing a different context source such as requireContext(), because the sibling pages use getActivity() and consistency matters more here.

The artist and album click paths pick where to open the detail page. If getParentFragment() is non-null, the frag goes in as a child of the parent. Otherwise it is added to R.id.vfrag on the activity and onFragmentAttached is called. Only the child-add call changes, from addChildFragment to addChild, with the same arguments (parent, frag, true). The activity branch and the titles set from artist and album stay as they are. Elsewhere the remote detail pages switch popBack to popTopFragment, so this looks like a rename across the navigator. I should search for any remaining addChildFragment callers.

For the index, the code takes the first character of the helper's result and upper-cases it, so a key starting with "z" gives "Z". If the result is blank, it falls to the other branch. I am switching from getSortKey to getSpelling. Whether getSpelling returns a string shaped the same way for non-Latin titles is something to confirm in the helper, because the first character decides the section. A test should pin the letter for a Chinese title, a Latin title, and an empty title (the blank branch). It should also check that a detail page opens as a child when a parent fragment exists, and on the activity otherwise.